When I generate a tushuo page and then pick a different image before the result comes back, the preview that opens pairs the new HTML page with whatever image is selected now, not the image the page was built from. The page and its image should always match, even when several generations are queued. Separately, the single background thread that builds the pages is never ended when the screen closes, so it outlives the activity.

Right now each generation runs on the activity's single-thread `executor`. When the HTML is written, it sends message 17 with only the file path in `obj`. The handler then calls `HtmlWebViewActivity.start` with that path and the activity's `imagePath` field. That field holds the latest pick, not the pick that was current when the job was queued. With a queue of jobs, or a slow write, the two drift apart. I could snapshot `imagePath` into a local variable when the job is queued. But the job probably already builds an `HtmlImageEntity` holding both `htmlPath` and `imgPath` for the row it saves, and the reload relies on that row. So the cleaner fix is to send that entity as `obj` and read both paths from it on the UI thread. Then the page and image come from one record and cannot disagree. The handler's doc comment has to change to say `obj` now carries the entity, not a path string.

For the thread, I add an `onDestroy` override that calls `executor.shutdown()`. I use `shutdown`, not `shutdownNow`, so work that is already queued still finishes writing its file and row, and then the thread exits. A test should pick image A, start a generation, switch to image B before message 17 arrives, and check that the viewer gets A's path. It should also check that the executor reports shutdown after the activity is destroyed.